Several private methods in the shopping cart adapter have Chinese names: the cart total, the "all rows checked" test, the row delete and the quantity up/down request. The order list, the address list and the two payment screens have the same problem. Non-ASCII identifiers are awkward to type, search for and review, and they depend on every build and editor reading source as UTF-8. I'd like all of these methods to have plain English names. Comments that refer to them should use the new names too, and nothing about how the screens behave should change.

Today the cart adapter's private helpers have Chinese names. 合计金额 sums price times count over checked rows that have a spec. 是否全选 returns false for an empty list and also at the first unchecked row. 删除 sends the delete request and drops the row only when the server answers with code 1. 商品数量加减 sends upnum 0 or 1 and undoes the local count change if the request fails. They are called from the click listeners set up in onBindViewHolder and from the request callbacks, where the results go to datasetChange.change and datasetChange.isCheck. The Javadoc on DatasetChange and the comment in the minus-button listener also name them.

Java allows these identifiers, so nothing is broken at runtime. The cost is in maintenance. Anyone without a Chinese input method struggles to type them or grep for them. Stack traces and review tools show them poorly. A build or editor that does not assume UTF-8 can mangle the source. That is the whole motivation, so I want a pure rename that leaves every body untouched.

For the cart I'll use getPriceTotal, isAllChecked, delCart and updateNum. I could reshape these methods while I'm in here. For example, the local map in the delete and update methods shadows the adapter's map field, and the callbacks repeat the same datasetChange null-check sequence. I'm leaving all of that alone. Mixing refactors into a rename makes it much harder to see that behaviour is unchanged, and right now every call site maps one-to-one onto a new name.

Naming needs some care, because 删除 exists in three adapters. I'll give each a specific name rather than a shared generic "delete": delCart here, delOrder in OrderAdapter, delAddress in AddressListAdapter. That way a search for one finds only that screen's deletion. 支付宝支付完成回调 appears in both OrderPayActivity and PaySuccessActivity, and I'll call it aliPayCallback in both, since it does the same job of reporting the finished Alipay payment for an order. All of these are private, so the only callers are inside their own classes. Still, I'll search the project for each old name to make sure no comment or string still mentions it.

The edge cases here are about text, not logic. The DatasetChange Javadoc and the upnum comment in the minus listener must use the new names, or they will point at methods that no longer exist. The same goes for the AddressListAdapter comment about the position being handed to the delete method on tap. The Chinese Javadoc sentences on the payment callbacks are descriptions, not identifiers, so they can stay as they are. Every documented behaviour stays the same, because no method body changes. That covers the empty-list false, the NumberFormatException on a non-numeric price, deletion only on code 1, and the rollback on a failed count update.

Verification is mostly that the project compiles with no leftover references. If tests exist, they should pin down the behaviour the names now describe. The total over checked rows should come out right; for example, "12.50" with 3 pieces adds 37.5. isAllChecked should be false on an empty list and false with any unchecked row. After a code-1 reply, the cart, order and address lists should drop the right item, and the totals and all-checked flag should be reported again. These should pass identically before and after the rename.